The converters between the Huawei channel entity and our own `Channel` model no longer line up on DVB identifiers. The Huawei side now carries the channel SID, the ONID list and `DvbInfo.originalNetworkId` as a different, probably wider, type than the integer fields on `Channel`. Mapping in both directions should work again. Network and service ids must survive a round trip unchanged, and missing values must stay null, so DVB channels keep tuning correctly.

Today `toMgwChannelModel` passes `channelSid`, `channelOnidList` and the first physical channel's `dvbInfo.originalNetworkId` straight into the `Channel` constructor. `toHuaweiChannelModel` passes `dvbOriginalNetworkId` straight into `DvbInfo`. Those values now probably come from Huawei as Long while `Channel` keeps Int, so the direct hand-off no longer fits. I convert at the boundary rather than widen `Channel`, because other code reading `Channel` probably expects Int and should not have to change.

Going to our model, I narrow the SID, each ONID in the list and the original network id with null-safe `toInt()` calls. Going back, I widen `dvbOriginalNetworkId` with `toLong()`. DVB network and service ids are normally 16-bit, so narrowing should not lose anything in practice. Still, `toInt` truncates silently, so any value outside Int range would come out wrong without an error. `dvbInfo.serviceId` and the physical channel id mapping stay as they are. I also import `findCustomFieldStringListByName`, because `ChannelGenre` gains a `title` that can be filled from custom fields. Where the genres are built still needs a look. Tests should round-trip a channel with SID, several ONIDs and an original network id set and check the values come back equal. They should also check that null SID, null ONID list and a missing `dvbInfo` all stay null and do not throw.